VisuGradient cannot be created from a start color, an end color and an orientation, so code that builds gradients (for example alongside VisuColor's color content) does not compile. The class should accept those three values, carry a short doc comment, and drop its leftover TODO markers.

Today VisuGradient has only three getters. getEndColor and getStartColor return false, getOrientation returns null, and each carries a TODO tag. There is no way to construct one from colors, yet a gradient naturally needs two VisuRGBA values and a VisuGradientOrientationType. Since VisuColor.getColorContent is being retyped to return VisuGradient, callers will probably expect to build gradients themselves. I'm adding an empty constructor with that signature. It keeps the class a plain holder that computes nothing, which matches how the sibling classes like VisuFont and VisuColorZones are written. I'm also adding the same class comment they get and removing the TODO tags.

The getter return types stay boolean and Object for now. Unlike VisuRGBA's channel getters, which become int, they don't match the constructor's arguments, so they still need a look against their callers. A test should pin down that the three-argument constructor compiles with VisuRGBA values, including the new four-int VisuRGBA form, and that the getters still return false and null.